In ConfigActionHandler, the single parameter of invoke is named p0, and the comment in the Boolean branch refers to it by that name. The name says nothing about the value, which is a Boolean in one branch and a CreationExtras in the others. It should get a descriptive name, and the comment should match, so the handler reads like the neighbouring callbacks now being cleaned up. Behaviour must not change.

The invoke method switches on kind. In case 0 it unboxes the parameter as a Boolean and pushes it into owner.foregroundFlow, then returns Unit.INSTANCE. The other cases cast it to CreationExtras, null-check it under the label "$this$initializer", and build an OverviewViewModel, DetailsViewModel or PreferencesViewModel for owner. Because the parameter is used in two different ways, a typed name like "extras" or "enabled" would be wrong for one branch. A neutral "argument" fits both, and other callbacks such as ForegroundCallback use the same name.

This is a rename only. The casts, the order of evaluation and the "$this$initializer" string stay exactly as they are, because that label is what a null-check failure reports. The case 0 comment mentions p0, so it must be reworded to "the argument" or it will point at a name that no longer exists. Since parameter names are not part of the override signature, no callers need to change. Existing tests should still pass: case 0 updates foregroundFlow, and each other kind returns its view model.